Several view model factories, including the one that builds NewProjectsViewModel, are typed against classes and methods with unclear names instead of Koin's own types. They also are not registered in ViewModelModule, so screens asking Koin for these view models cannot get them. Each factory should be a normal Koin definition that the module registers and that resolves its dependencies the standard way.

Right now ScopedStatsFactory implements Function2 over two types, d_2 and a, whose names say nothing. It checks both arguments with Intrinsics.e. It gets NewProjectsApi through $this$factory.a.a, passing the class from Reflection.a, a null, another value taken from the receiver, and a final null. I can't tell what that chain means. It also probably does not fit what viewModel<T>(definition = ...) expects, which is a function of Koin's Scope and DefinitionParameters. That mismatch is why these definitions can't be added to ViewModelModule as they stand.

I'll type the factory as a Lambda over Function2<Scope, DefinitionParameters, NewProjectsViewModel> and keep the null checks on both arguments through Intrinsics.checkNotNullParameter. The dependency will come from Scope.get, using the Kotlin class from Reflection.getOrCreateKotlinClass, no qualifier and no parameters. The lookup stays by class alone, and the cast still throws if something else comes back. The factory keeps no state, so the shared INSTANCE stays. The sibling factories need the same treatment: TagViewModelDefinition, EmptyViewModelDefinition, EmptyBindingFactory and BlankBindingFactory1, which now builds HistoryViewModel. The module then registers all five, and MonthSelectionViewModel is imported under an alias, probably to avoid a name clash. A test should resolve NewProjectsViewModel from the module with NewProjectsApi bound and check that a fresh instance comes back on each request. It should also check that a missing NewProjectsApi makes resolution fail.